The composable lambda classes in app.ui.compose, such as SecondaryContentLambda, declare their fields, constructor parameters and composer cast with short, unclear type names. Nobody can tell what is captured or passed on. I want these to read as the real Jetpack Compose runtime and UI types, consistently with the sibling classes. Behaviour should stay exactly the same.

Today SecondaryContentLambda stores `state` as g0.h_2 and `typography` as g0.b_2. In invoke it casts the first argument to U.j_2 before forwarding everything to ContentComposables.refreshContent. The flag word goes through n0_2.q(flags | 1). None of those names says what the value is, so a reader cannot check the call against refreshContent. The sibling classes are moving to the real types: ContentLambda is getting Modifier, Alignment, Composer and RecomposeScopeImplKt, and DispatchingCallback is getting Placeable and MutableState. So I map g0.h_2 to androidx.compose.ui.Modifier, g0.b_2 to Alignment, U.j_2 to Composer, and the n0_2 import to RecomposeScopeImplKt. I use the same mapping as ContentLambda so the two stay in step. Java has no type aliases, and comments would leave the casts just as opaque, so naming the types directly is the only real fix.

I leave D0.j_2 and A_2 alone for now, because I cannot yet say what they are. I also keep the field names, even though `state` holding a Modifier reads oddly; renaming them would touch every caller. I still need to confirm that RecomposeScopeImplKt.q is the same function n0_2.q called. I also need to check that refreshContent and every call to the SecondaryContentLambda constructor use matching types. A test should pin down that invoke still forwards the captured arguments unchanged, passes the flag word with its low bit set through q, and returns Unit.INSTANCE.